The helper that supplies the signed-in user's id and token lives in the utils package as UserUtils. That name no longer fits: the class is about the current account session, and it is easy to mix up with user-profile helpers. We want every caller to use the account helper under its new name, AccountUtils, instead. This covers the course-schedule material list, the material detail list, wrong-homework, schedule materials and the shortcut launcher. The app must behave exactly as before: same ids and tokens to the ebook SDK, the download database and the server APIs.

In this activity, the id/token helper is used in five places. At setup, `UserUtils.getUserId()` and `UserUtils.getToken()` go into `EbookController.setBookInfo` before any epub can be opened from the list. In the two download paths, `UserUtils.getUserId()` is passed to `saveMaterialDetail` once a download id is known. That happens either when an existing task is found or when `enqueueDownload` returns an id greater than zero. In the batch path, a non-positive id hits `continue`. None of that logic is the problem. The only problem is that the helper is now reached through `AccountUtils` in the same `com.zaltenex.newclass.utils` package.

I am doing a straight rename at each call site and in the import. I am not adding a forwarding `UserUtils` shim or a wrapper method. A shim would leave two names for the same session data, which is the confusion this work is meant to remove. Keeping the static-call form `AccountUtils.getUserId()` / `AccountUtils.getToken()` also means every call site changes by one token. Whether the renamed class keeps exactly the same method signatures and return types is something I still need to confirm in its source.

The rename cannot be done in one file alone. MaterialDetailListActivity, WrongHomeworkListActivity, ScheduleMaterialPresenter and the Kotlin ShortcutActivity all import the old name and need the same treatment. Other files also change, so I will search the whole project for any remaining `UserUtils` reference, including Kotlin, reflection strings and proguard rules. Any leftover will either fail to compile or break silently. Here the Chinese comments and the download branching stay as they are. The `needRefresh` flag also stays, set on save in the first download flow.

Tests should check that the ebook SDK gets the same user id and token as before when the list opens. They should also check that a saved material detail row is keyed by the current account's user id, in both the existing-task branch and the freshly enqueued branch. Finally, they should confirm that an item whose enqueue returns zero or less is still skipped without a save. A build that compiles with no `UserUtils` symbol left is the main guard against a missed reference.